The injector wiring code is full of casts that do nothing. Values from the app component's getters are already declared with the type they are cast back to, for example an AppStateManager variable cast to AppStateManager before being passed to a setter. These casts add noise, hide where a real type conversion would be needed, and cause redundant-cast warnings. I want them gone from the injector methods and from similar spots elsewhere in the project. Behaviour must not change: every setter and constructor should still get the same object it gets now.

In the change-password and card-transfer injector methods, the splash screen injector and newStandingOrdersDialog, each dependency fetched from appComponent follows the same steps. It is fetched from appComponent into a local that already has the right type, such as AppStateManager, RetailDataGateway, SystemParamsManager, SessionManager, PageNavigator, SplashScreenManager, BasePathProvider, LayoutRepository, MetadataStore or RetailOrderPresenter. Preconditions.checkNotNullFromComponent checks it. Then it is cast to that same type and passed on. The cast never narrows anything, because the static type already matches, so it is pure noise. It also makes a reader wonder whether a getter returns something wider than it seems.

The cleanup is to pass each local directly. In newStandingOrdersDialog I keep the intermediate locals execOrdersList and retailReportsList and just assign without the cast. Inlining them would be a larger rewrite than this needs, and the constructor call to StandingOrderDialogPresenter stays the same. I am not merging the repeated getSystemParamsManager calls in the card transfer injector either. The existing comment says both setSystemParams and setSettingsParams get whatever the getter returns, and calling it once would be a behaviour change, not a cleanup. Both calls stay, each with its own null check.

The main risk is a setter whose parameter type differs from the local's declared type. If the cast had been selecting an overload, or the setter expected a subtype, removing the cast would break compilation or change which method is called. Here the cast target is always the local's own declared type, so it cannot choose an overload any differently. The one thing still worth checking in the injector classes is that no setter has an overload on a supertype that could become ambiguous. Some setter names don't match their arguments, for example setSessionManager receiving the LayoutRepository and setThemeManager receiving the SessionManager. That mapping is existing wiring and I leave it exactly as it is.

Other places get the same treatment. ComponentImpl has identical casts on values from componentModule getters. Elsewhere, getCurrencyCodebook2().get(i) is cast to CurrencyCodebook, and getChildPages().get(i) is cast to Page in FloatingMenuBuilder. Those list casts are only redundant if the lists are generically typed, which the compiler will confirm. If either getter returned a raw list, removing the cast would fail to compile, so a clean build is the check there.

Because nothing changes at runtime, the key verification is a full compile with redundant-cast warnings enabled. That confirms the casts are gone and no new type errors appear. A useful test still pins down the wiring. It should build the change-password, card-transfer and splash-screen targets with a stubbed appComponent and assert that each setter receives the exact instance its getter returned.

The test should also cover the null path. A null from any getter should still be rejected by checkNotNullFromComponent before reaching a setter. For the card transfer component, the test should show that the system params getter is called twice and that each result reaches its setter. For the standing-order dialog, the presenter should be built from the current order presenter and exchange-list gateway on every call.